The two layout methods in the dialog layout builder, the regular one and the compact one, are hard to read. Their parameter holding the dialog's views is called `v`, and the horizontal container for the top row is called `t`. Single letters like these make a long method that adds many views hard to follow, and they do not match the descriptive names used elsewhere in the codebase. Give these locals and parameters meaningful names. Keep the built layouts exactly as they are: the same views in the same order, with the same sizes, margins, gravity and visibility.

Right now `createLayout` and `createCompactLayout` both take a `DialogViews v` and read every child from it: `v.iconView`, `v.nameView`, `v.adLabel`, `v.closeButton`, `v.descriptionView`, `v.ratingView`, `v.priceView`, `v.pictureView`, `v.ctaButton` and `v.footerView`. In `createLayout` the horizontal row that holds the left column (icon and name) and the right column (the label and close-button group, then description, rating, price and picture) is a `LinearLayout t`. That row is then added to the outer vertical layout with `rowParams`. Neither `v` nor `t` says what it holds, and in methods this long that makes the code hard to scan.

There is no functional bug here, only a readability gap. I rename `v` to `views` in both method signatures and `t` to `row`. `row` fits because it pairs with the existing `rowParams`, `left` and `right`, and because the comment above the method already describes the dialog in row terms. Other small classes get the same treatment at the same time: `m` becomes `manager` in `ErrorReporter`, `l` becomes `callback` in `FadeOutListener`, and `newBuilder`/`newEvent` become `event` in `EventQueue`. So this is one naming cleanup across the codebase, not a change to this class's behaviour.

I could have gone further, for example by pulling the repeated `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` setups into helpers, or by splitting `createLayout` into header and body builders. That would mix a structural refactor into a rename and make the review harder, since a reviewer could no longer confirm at a glance that nothing moved. I keep it strictly to identifiers. Every `addView` call, every margin (`dp(8)`, `dp(16)`, `dp(26)`), every gravity and the `setVisibility(View.VISIBLE)` on the ad label stay the same. The fixed `dp(112)` icon size also stays.

The edge cases are about shadowing and collisions. Inside these methods there is already `layout`, `left`, `right`, `group`, `params`, `rowParams`, `leftParams`, `rightParams` and `groupParams`, so `views` and `row` clash with nothing local. The parameter names are not part of the `DialogLayoutStrategy` contract, so renaming them here cannot break callers or the `@Override`. I still need to check whether a field called `views` or `row` exists in this class or a helper. A local would silently shadow it, although nothing in these two methods seems to need such a field. Javadoc on these methods does not mention the parameter by name as far as I can tell, but I'll check for any `@param v` that would now be stale.

Nothing else has to change for this file. Implementations or callers of `DialogLayoutStrategy` pass arguments by position and are unaffected. The other files in this sweep are independent renames and should also compile on their own. The `EventQueue.flushPending` inlining of `list` is the one that touches an expression rather than just a name, so it deserves a careful read separately.

For tests, the useful pin is the view tree each method produces. For both `createLayout` and `createCompactLayout`, a test should check the child order, each child's `LayoutParams` width, height, margins, weight and gravity, and that the ad label is visible (regular layout) or centered (compact layout). Such a test should pass unchanged before and after the rename. If none exists, adding one now protects later structural refactors of this builder far more than this rename needs it.